The static parse entry points on SystemApkMetadata (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms) each wrap their GeneratedMessageLite call in an explicit cast to SystemApkMetadata. The cast adds noise and draws redundant-cast warnings. It also differs from how the other message classes in the project should read. The wanted outcome is for these methods to return the parsed message directly, with no cast. Their signatures, checked exceptions and runtime behaviour must stay exactly the same.

Today every static parse method on SystemApkMetadata delegates to a static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input source and, in half the overloads, an ExtensionRegistryLite. The result is then cast to SystemApkMetadata before being returned. That covers twelve methods. Each declares SystemApkMetadata as its return type and InvalidProtocolBufferException as its checked exception. The cast is the only thing I want to drop.

The casts can go because the GeneratedMessageLite helpers probably take the default instance as a type-carrying argument and return that same type. The compiler then infers SystemApkMetadata from DEFAULT_INSTANCE and the cast is redundant. I still need to confirm two things. First, that those helper signatures really are generic in that way. Second, that DEFAULT_INSTANCE in this class is declared with the concrete SystemApkMetadata type and not a supertype. If either assumption fails, removing the cast turns into a compile error instead of a cleanup. The class itself extends GeneratedMessageLite in raw form, so I want to be sure inference on a static generic method is not disturbed by that. Static generic methods infer from their arguments, not from the enclosing class's raw supertype, so I expect this to be fine.

I considered two other routes. One is to route everything through parser() and call its parse methods. But parser() returns a raw Parser, so that would bring casts back and add an extra indirection. The other is to keep the casts and suppress the warning with an annotation. That hides the noise without removing it and leaves this class inconsistent with the others. Deleting the cast and leaving the call otherwise untouched keeps the method bodies one expression long. It also changes nothing about which overload is selected, because the argument lists stay the same.

On edge cases, runtime behaviour should be identical. With generic erasure the compiler inserts a checkcast at the call site anyway, so a wrongly typed object would still fail the same way. That cannot happen here, since parsing from DEFAULT_INSTANCE yields an instance of the same class. Malformed or truncated input still surfaces as InvalidProtocolBufferException from the helper. For parseDelimitedFrom, whatever the helper returns at end of stream is passed through unchanged, as before. I leave parser() and anything else in the file alone.

The same pattern applies to the other message classes in the project. AnyRules, DeviceFeature and IvyRepo carry identical cast-wrapped parse methods and get the same treatment. Those files use slightly different spacing styles for the cast, but the result is the same call without it. I should search the remaining message classes for any leftover cast of this shape so the codebase ends up consistent. For each one I should check that its DEFAULT_INSTANCE is typed concretely.

For testing, the essential check is that the project still compiles with no new warnings. Beyond that, a round-trip test per overload family is worth having. It should serialize a populated SystemApkMetadata, parse it back through the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream entry points, and assert the result equals the original. It should also write a delimited message and read it with parseDelimitedFrom. A negative case should feed invalid bytes and assert InvalidProtocolBufferException is still thrown. Together these pin down that the return type and the error behaviour did not shift.